When a layout element group contains several ids, its boolean or int value is resolved from the store, and the last id in the list always decides it. If that last id has no stored value, the group falls back to the default, even when an earlier id does have a value. The wanted behavior is that the group takes the value stored under the last id that actually has one, and uses the default only when no id has a stored value. The Javadoc should say the same.

The generic lookup starts value at defaultValue and walks availableIds. For each id it adds the prefix and calls cacheStore.getValue(prefixedId, key, defaultValue), overwriting value every time. The fallback passed to the store is always the original default, so an id with no stored key resets value to the default. Any value set by an earlier id is lost. The inline comment even says that for ids [x, y] the value for y wins even if it is the default. For groups this is wrong: a value set on one member gets discarded because a later member has nothing stored.

The smallest fix is to pass the running result as the fallback: getValue(prefixedId, key, (T) value). The cast is needed because value is held as Object. An id with no value then keeps what came before, and later ids that do have values still override earlier ones. I prefer this to a containment check before each read, because it relies on the fallback contract the store already offers and adds no extra query. It does assume getValue returns the fallback unchanged when the key is absent, which still needs a look in the store implementation.

Edge cases: an empty list still gives defaultValue, and a list where no id has a value also gives defaultValue. The Javadoc for the boolean and int accessors and the inline comment need to describe the new rule. A test should store a value under x only and check that group [x, y] returns it. It should also check that when both ids have values, y's value wins.